The test helpers can wait for work on a background thread to start an activity, but not for anything else. The splash test that waits for its error dialog repeats the same poll-and-sleep loop itself. Tests need one shared way to wait for any result that background work brings.

Right now nextStartedActivity idles the main looper, checks the activity's shadow for a started intent, and sleeps 50 ms between tries, up to 200 times, before failing with "no activity started". The splash test for a background copy failure repeats that loop by hand to wait for a dialog. Its copy never fails once the loop runs out: it just falls through and dereferences getLatestDialog(), so a timeout shows up as a null error, not a clear message.

I plan to lift the loop into a generic await that takes a description and a lambda returning T?, and returns the first non-null value. The timeout message is built from the description as "no $what". nextStartedActivity becomes a one-line call with "activity started", so its message stays the same. The splash test then uses the returned dialog directly, which drops its Looper import and its repeated getLatestDialog() call. The helper has to keep idling the looper before each check, because the result arrives only after posted work runs.